Looking up entity-resource mappings for an empty collection of resource ids fails today, because it sends an invalid empty IN list to the database. Callers with no ids should simply get an empty map back, so they need no guard of their own.

Right now getEntityResourceMapByResourceIds hands the resourceIds collection straight to namedParameterJdbcTemplate as the "ids" parameter of ENTITY_RESOURCE_MAP_BY_RESOURCE_ID. The query probably expands that into an IN clause. When the collection is empty, the expansion gives "in ()", which is not valid SQL, so the call throws instead of returning nothing. I'd rather not leave it to every caller to check first. The fix is to return the already-created empty HashMap early when CollectionUtils.isEmpty(resourceIds) is true. That also covers a null argument, which would otherwise fail in a less obvious way. I'll add a short comment explaining why the guard is there.

Tests should pin down that both an empty list and null return an empty map without touching the database. In the same pass I'm aliasing e.description to `desc` in getEntitiesHavingResource, so the row mapper fills the desc property. A test should assert the returned entity's desc, for example "alice desc".